The New SQL User wizard cannot create a user whose password contains a space, and possibly other characters the SQL parser treats specially. The wizard pastes the username and password straight into the CREATE USER statement, so a password such as "TWO WORDS" breaks the statement or changes its meaning. The user either gets an error or never gets the password they typed. The wizard should create the user with exactly the name and password entered, and that user should then be able to log on with that password. A test should confirm this against a real database.

Today `AddSQLUserWizard.getSQLStatement()` builds the statement by plain concatenation: "CREATE USER ", then `getUsername()`, then " PASSWORD ", then `getPassword()`, then the user mode, the exclusive mode and `m_SQLStatement`, each separated by a space. Nothing delimits the name or the password. A password of "TWO WORDS" therefore reaches the parser as two tokens. "TWO" becomes the password and "WORDS" sits where the user mode is expected. The statement then fails, or it produces a user with a password the person never chose.

The fix is to send both values to the database as delimited identifiers rather than bare words. The resources bundle already has a helper for this, `JdbcExtended.typedIdentifier`, in the usermanagement helper package. I want to reuse it instead of hand-writing quote logic in the wizard. That keeps the quoting rules, including how an embedded double quote is doubled, in one place, though I still need to look at the helper to confirm it does that. I wrap both `getUsername()` and `getPassword()`. The mode keywords and `m_SQLStatement` stay as they are, because those are syntax, not user data. The wizard now imports `JdbcExtended`, and nothing else about it changes.

Quoting the username has one side effect. A delimited name is probably taken literally, so a lowercase name typed into the wizard would no longer be folded to uppercase the way an undelimited one is. I need to check how the wizard page collects the name and whether it already uppercases it. The test sidesteps this by using "NEWCLERK", which is the same either way. On the password side, the test creates the user with "TWO WORDS" and then logs on with "two words". Whether that log-on works depends on how the driver and server handle password case, which I still need to confirm before relying on it.

The test belongs with the other user management change tests, so the class comment grows to cover wizards, the database, and a new SQL user. Building a real wizard means running its constructor and pages, which is more than the statement needs. The test file already uses `sun.misc.Unsafe.allocateInstance` to get a page without its constructor. I pull the lookup of `theUnsafe` into a small `unsafe()` helper so both `page()` and the new test can use it. The test then sets `m_Username`, `m_Password`, `m_UserMode`, `m_ExclusiveMode` and `m_SQLStatement` by reflection. I give `m_SQLStatement` a leading space and a TIMEOUT and DEFAULTCODE clause, so the tail of the statement is realistic.

For the database, the test calls `StandInRoot.activateDatabase` for a database named SQLUSERS with DBA/SECRET. It opens a JDBC connection as DBA and executes exactly the string `getSQLStatement()` returns. Because the wizard's own output is what runs, a regression in the concatenation shows up directly.

The test has to pin down the end-to-end outcome, not the string's shape. The statement must execute, and a fresh connection as NEWCLERK with the spaced password must then open and close without an exception. A 60-second timeout keeps a hung database from stalling the suite. Checking for quotes in the text would pass even if the quoting were wrong for this server; a successful log-on shows the password really holds the space.